Some test assertions wrap a negation or a reference comparison inside assertTrue, such as asserting !basket.isBufferedServicesModified(). When these fail, the message only says the assertion was false. The tests should use the matching JUnit assertions so that they read clearly and fail with useful messages.

In BookingTest, the check that the basket's buffered services are unmodified is written as assertTrue over a negated call. That works, but it reads backwards, and a failure gives no context. JUnit's assertFalse states the intent directly. Other tests have the same pattern. In FutureBookingAndPhotoTest, an identity check done with == inside assertTrue reads better as assertSame(main, ...), which also reports the two objects when it fails. That file already imports assertFalse, so it only needs assertSame added. BookingTest needs the assertFalse import.

The condition being checked stays exactly the same in each case, so no test should change outcome. The only thing that changes is how the assertion reads and what it reports on failure. I keep assertSame rather than switching to assertEquals, because the original compares references, and equality might be looser than that. Other test files probably hold similar patterns and are worth a scan for the same cleanup.